The IM account and notification stores are moving to a new home, where the saved notification config is kept in preferences. The live video screen still refers to the old stores. It must build against the new ones and keep applying the user's saved notification switch and config when the room list loads.

Today `LiveVideoFragment` imports `ImAccountStore` and `ImNotificationStore` from the `im.config` package. Before it parses `roomlistId`, it calls `NIMClient.toggleNotification` and `NIMClient.updateStatusBarNotificationConfig(ImNotificationStore.getStatusBarConfig())`. The stores now live in a preferences-backed package, and the config getter has a new name, so this fragment needs its imports and that one call updated. The behaviour around them stays the same: the switch, then the config, then the room list handling. `LiveAccount.initIm` already makes these same two SDK calls, so I could call it here instead. I keep the direct calls so the fragment stays a straight rename. Routing through `initIm` is an option for later.

One edge case matters. The new getter returns null when no config is saved, or when the saved JSON or the entrance class can't be read. That null goes straight to `updateStatusBarNotificationConfig`, and I still need to check how the SDK handles a null config. Other callers of the old package and the old getter name probably need the same update. A test should save a switch value and a config, then confirm the fragment passes those same values to the SDK. It should also cover the case where nothing is saved, so the switch defaults to enabled and the config is null.